Implementations of the SimpleRequest callbacks name their parameters differently from screen to screen: tag, request id, status and the failure strings are called different things, and some names are plainly wrong. This makes it easy to toast or parse the wrong value. The parameter names should be uniform and accurate everywhere, with no change in behaviour.

In ShowOtherInfoActivity, onStart calls its arguments actionUrl and requestCode. onSuccess calls its int resultCode. onSuccessEmpty ends with an int named ret, and onFailure takes resultCode, errorEvent, msg and ret, then toasts msg. Other screens use yet other names for the same positions. RecordDetailActivity toasts a third string named respnse. CowMonitorListActivity calls the first int requestCode and the last one statusCode, which looks like the opposite of its siblings. Nothing is broken today, but a reader cannot tell which failure string is the user-facing error or which int identifies the request.

I will use one vocabulary in every implementation: tag and requestId for onStart; result and requestId for onSuccess; status, msg and requestId for onSuccessEmpty; errorCode, result, error and requestId for onFailure; requestId for onFinish. This is only a rename. The failure toast must keep using the same third positional string, now called error, and the success JSON keeps flowing into Logger and JsonUtil unchanged. I should check that the declarations in the SimpleRequest callback interface use these same names, and go through the remaining implementers. There is no behaviour to test beyond compiling. A useful check would confirm that a failure still toasts the third argument.